The radar chart draws one polygon per data row, but it shows no legend that says which polygon belongs to which row. With several rows the polygons cannot be told apart, even when the user has turned the legend on. When the legend is on, the radar chart should show a series legend that names its rows in their colours. The level chart should still show its column labels above its bars.

Each radar row is a polygon in its own element colour, so the row labels are what a reader needs in order to tell the polygons apart. Today the radar chart does not turn on the series legend. I want ExRadarChart to show that legend whenever styles.hasLegend is set, and not only on some inherited default. The statistical charts' legend title should follow the column title, which fits those charts, since their legends list columns. The level chart is the neighbour I need to keep an eye on. It labels its columns above the bars, and that must stay true whatever happens to the legend logic.

I prefer a test that reads pixels over one that inspects a legend object, because what matters is that something is actually drawn. I give row 2 the colour #00c000 through an ELEMENT style and draw three rows. Then I count that green to the right of viewBounds, the plot area the diagram reports after drawing. The polygon itself lies inside the plot, so more than 20 green pixels out there can probably only come from a legend swatch.

For the level chart I set the foreground to black and draw the FRACTIONS data. I expect more than 20 black pixels between plot.x and the plot top. The count starts at row 1 and stops one column short of the image width, which probably keeps a frame line from counting as a label. A small count helper that masks off alpha keeps both checks short and makes the colour match exact.